The points discount calculator no longer fits the reworked discount allocator and allocated-line API. It still calls the old basket-summing helper and reads an allocated line's base price field and position getter, and the other calculators and the voucher helper are to move to the shared basket-sum entry point and the renamed accessors as well. The calculator must move to the new names and agree with the rest of the discount code. The minimum basket value check, the per-line values and discounts, and the log messages for points discounts must keep giving the same results they give now.

Right now the calculator does three things with the allocator API. First, it gets the qualifying basket value from DiscountAllocator.collectItems, using the rates from DiscountRateResolver.resolveRates(rule) and false as the last argument, and compares that value with rule.getRuleValue(). Second, for each AllocatedLine it works out the line value from z.getPrice() times quantity and the starting value from the public basePrice field times quantity. It sets the unit discount to basePrice minus price, times quantity, and keys the DiscountLine3 on z.getPosition(). Third, logDiscount uses getPosition() to look up the name, code and quantity in the basket. The rule calculator and the voucher helper currently sum the basket through collectItems and sumFilteredAmounts, and the calculators read allocated lines through the value, discountValue and lineIndex fields. So this class is one of several still on the old names.

For the threshold sum I am switching to sumMatchingValues and keeping the same arguments. The resolveRates rates and false are what applyVoucherToItems passes for the same kind of check, and the rule calculator passes false with DiscountRateResolver.resolve(rule). I am not picking the variant that takes true, because the voucher helper uses that one for purchase value, not for a receipt threshold. The null-rule-value skip and the strict less-than test stay the same.

For the allocated lines, the old basePrice field maps to getMaxValue(), and getPosition() maps to getItemIndex(). getItemIndex() is the accessor RuleDiscountCalculator is to use when it builds its DiscountEntry. I am changing the net per unit to getMaxValue() minus getValue() and not keeping getPrice(). This probably assumes getValue() holds the discount allocated to one unit, so that subtracting it from the starting value gives the discounted price. I need to check that against the AllocatedLine class before relying on it. The unit discount still subtracts getPrice() from the starting value. If getPrice() and max-minus-value disagree, the line value and the discount will no longer add up to the starting value. That is the main thing to verify.

I also need to check the edge cases. One is a line where the allocator gave nothing, so the line value should equal the starting value and the discount should be zero. Another is a fractional quantity, where both totals are rounded to two places independently. A third is a rule with a null rule value, which must not stop at the threshold. logDiscount has to keep its message text unchanged and only change where it reads the index. The remaining callers of collectItems, sumFilteredAmounts, getPosition and basePrice across the project also need a search.

A test should build a basket with the example from the comment: base 10.00, allocated price 7.50, quantity 2. It should then check that the starting value is 20.00, the line value is 15.00, the unit discount is 5.00, and the line index matches the basket item. A second test should pin the threshold: a basket just under the rule value returns null, and one at the value does not.